Saved scene pictures sometimes overwrite older ones. The file name is built from a date formed by summing year, month and day, plus unpadded hour, minute and second. So different moments, like 1:23:04 and 12:03:04, can produce the same name and an earlier save is lost. Every save in a different second should get its own name. Also, when no language has been chosen, the scene designer should keep the device language and not force an empty locale. It should also free its music player when it is destroyed.

The save routine in SceneDesignerActivity builds `date` as an int sum, `now.year + (now.month + 1) + now.monthDay`, so different days collide. It then joins hour, minute and second with no padding. Because FileOutputStream overwrites an existing file, a collision silently replaces the earlier picture. I'll build the date with `now.format("%Y%m%d")` and the time with `String.format("%02d%02d%02d", ...)`. That gives fixed-width names that are unique per second. I could add a counter or millis, but matching the second granularity the code already uses is enough and keeps names readable. ImageSaver has the same pattern and needs the same fix. While here, I'll put the stream in try-with-resources so it closes even if compress or flush throws, instead of the manual close() that is skipped on error. Other bitmap writers get the same treatment. The ".jpeg" extension on PNG data stays as it is.

`setLanguage` builds `new Locale(language)` even when the stored preference is the empty default. That probably overrides the device locale with an empty one. An early return on an empty string keeps the device language. GameConfig and MainActivity need the same guard.

`onDestroy` only pauses the music. I'll release `musicPlayer` and null it there too, after the pause, so the player isn't leaked. A test should give the player media, destroy the activity and check that the player reaches the END state. Another should save twice at times that used to collide and check that both files exist.